The coroutine effect classes, such as the prices analytics effect, refer to their continuation and coroutine scope through short, unclear type names. That makes their signatures hard to read and hard to match against the standard coroutine API. They should declare and cast using the standard Kotlin continuation and coroutine-scope types, consistently across all similar effect classes, without any change in behaviour.

Right now `PricesAnalyticsEffect` takes an `eg.d_2` in its constructor and returns one from `create`. `invoke` casts its first argument to `cj.d0_2` and its second to `eg.d_2` before running `invokeSuspend` with `ag.y_2.a`. `invokeSuspend` also stores `fg.a_2.COROUTINE_SUSPENDED` in a local typed as `fg.a_2`, although the body never suspends. I want these signatures to say `kotlin.coroutines.Continuation` and `kotlinx.coroutines.CoroutineScope` so the role of each parameter is obvious.

I'll write the types fully qualified here, as the file already does for its cast. The sibling effects (`SendEventJob`, `ExpandSheetEffect`, `ClearSelectionEffect` and others) get the same edit, so the pattern stays uniform. The unused local becomes `Object`. That drops a dependency on the unclear enum type while keeping the constant reference.

The override of `create` and the `super(2, continuation)` call only compile if `gg.h_2` accepts and returns `Continuation` as well. That base class, and any callers constructing these effects, still need a look and probably change alongside.

Behaviour must not move. A test should confirm that `create` returns a fresh instance carrying the same view model and display state, that `invoke` still completes in one step, and that every effect class compiles against the updated base.